Each mouse is pushed down by a hard-coded 240 in MouseManager. The comment on that line only guesses at why, and the value can drift from the vertical offset the scene applies to the cat. Mice should be positioned with the same scene offset as the cat, so the two always line up.

Right now MouseManager builds each mouse, wires up its sprites and dead listener, and calls setOffset(0.0f, 240.0f). The comment admits the 240 is "presumably" meant to move the mouse into the lower half of the screen. The cat is already offset by the scene's vertical offset. If that offset changes, the mice stay at 240 and end up misaligned with the cat.

I'll have the mouse offset use MainScene.OFFSET_Y directly, the same value the cat uses, rather than declaring a second local constant that could drift again. I still need to confirm that OFFSET_Y is a float that MouseManager can reach, and that its current value is 240, so nothing moves on screen today. The X offset stays 0.0f. A test or visual check should show mice and cat sharing the same Y origin, and the mice should keep sharing the cat's offset if OFFSET_Y is changed.